In LanguageSelector, the static int table is called isGreater3. That name suggests a boolean test, but the field actually holds the tick increment and the tick threshold. Other classes keep the same kind of table under equally unclear names. The field should have a name that says what it holds, used the same way across classes, and behaviour must not change.

Right now initArray fills a two-entry table. Entry 0 is " ".length(). Entry 1 is 0x8d ^ 0x88. The tick method adds entry 0 to tickCount and compares the old count against entry 1 with greaterThan before it picks the main or language screen. clears() nulls the table and resets tickCount. The name isGreater3 does not describe any of this, and it reads like a predicate. GcWorker, CodecTables, ConnectionTask and StoredStringList use the same pattern of a private static int table filled at class init and nulled by clears(). So I'll give all of them one shared name, constants.

I could instead inline the values as literals. That would change how initialisation and clears() work, though, and this task is only about naming, so a pure rename keeps the risk low. Every reference has to move together: the declaration, clears(), the tick method and initArray. Otherwise the build breaks. A test should pin down that behaviour is unchanged. tickCount still grows by one per call, the screen switch still happens only once the count passes the threshold, and clears() still leaves tickCount at 0.